Logging out from the guest screen stops building now that the app class reaches its shared preferences through an accessor method instead of a property. Guest logout should compile again and still clear the saved email and passcode before the tokens are deleted, as it does today.

On guest logout, GuestFragment resets the two Linphone flags in GlobalVars. It then removes "PR_EMAIL" and "passcode" through two separate edit().remove(...).apply() calls on BaseApp.sharedPref, and then calls TokenRepository.deleteTokens(). Shared preferences on BaseApp are now reached through a method call, so the property access probably no longer resolves. I could add a property alias back on BaseApp, but that would leave two ways to reach the same preferences. Moving each caller to the method keeps one path.

I only swap the receiver to BaseApp.getSharedPref(). Keys, order and the two separate apply() calls stay as they are. The existing comment still holds: apply() writes asynchronously, but memory updates at once, so deleteTokens and later reads see the keys gone. UserRepositoryImpl needs the same change for "favs", "user_backup" and "defNotif". Its passcode reset also becomes a property assignment. Other users of the old property still need a look. A test should check that after guest logout, neither "PR_EMAIL" nor "passcode" is in the preferences and the tokens are deleted.